Resolving theme attributes to colors is done through several differently named helpers imported from different packages. MyAssetsActivity still uses the old helper from lib.kit.common.display. It should use the same single app-wide helper as the rest of the app, so attribute color lookups behave uniformly.

Right now MyAssetsActivity tints the question_bt drawable with getColorByAttr(this, android.R.attr.colorAccent), imported from lib.kit.common.display. Other screens such as GoodsDetailActivity, BackpackActivity, MedalListAdapter and NavigationItemHolder are moving from their own variants (app.context.getColorByAttr, app.core.common.context.getColorByAttr) to the Context extension getColorByAttrId in app.context. That extension already appears in MissionButton. Keeping the lib.kit import would leave one more copy of the same lookup, and it probably stops the old helper from being removed.

I switch the import to app.context.getColorByAttrId and call it as an extension on the activity, so the explicit context argument goes away. Behaviour should match as long as both helpers resolve the attribute through the current theme and return a color int rather than a resource id. That needs a check in the extension, since a sibling getColorIdByAttrId exists for ids. A test should confirm that question_bt is tinted with the theme's colorAccent in the collapsed branch. Once nothing else imports the lib.kit helper, it can go.